Tidy up `performQuery` in `GetCanonicalPath`. It calls `aduqList.elements()` and throws the result away, and its parameter name `aduqList` is unclear. The method should read plainly for anyone maintaining the query, and its behaviour must not change.

Right now `performQuery` takes a Vector named `aduqList`. The first thing it does is call `aduqList.elements()` and discard the Enumeration that comes back. That call has no effect on the vector. It only suggests an iteration that never happens, so I'll delete it. The name `aduqList` says nothing about what the vector holds, so I'll rename the parameter to `inputs`. The vector is the set of query inputs that `retItem` searches for the "Path" entry.

The lookup itself stays exactly as it is. It still uses `retItem` with the key "Path", and a missing input still gives null, as the existing comment says. Per the comments, that null, like any failure, is still rethrown. The rename is local to this method, so nothing else needs to change. A test could confirm that a vector with a "Path" entry still resolves to its canonical path, and that a vector without one still throws.